The injection base activities have names that follow no clear pattern, so it is hard to tell which activity each one serves. Every base class and its callback should be named consistently after the activity it injects, with injection behaving exactly as it does today.

Right now HiltBaseActivity registers a BaseInjectCallback in its constructor, and that callback calls injectMembers on whatever activity it holds. ExoPlayerBaseActivity extends BaseActivity, registers its own ExoInjectCallback, and overrides injectMembers as final. It guards with a separate flag, injected4, so the attach step runs once. Because dispatch is virtual, the base callback actually runs the subclass override. The names do not say which activity each base belongs to. I am moving both to a Hilt_<Activity> form so they match the other injected activities, such as the swipeable images one. Rewriting the injection itself would be riskier and would gain nothing.

Inside the exo base I am renaming injected4 to injected. This hides Hilt_BaseActivity's public injected field instead of sharing it, so the two guards stay independent, as the comment says. Any code that reads the flag through an ExoPlayerActivity reference now gets the subclass field, which probably needs a look. The changes to follow are the extends clauses of BaseActivity and ExoPlayerActivity, the import, both callback field and constructor types, and the Javadoc. A test should construct ExoPlayerActivity, fire the context-available listeners, and check that injectMembers does its work exactly once without a ClassCastException.